The user search results list binds to the old fields of the search-user result item (nickname, avatar URL, fan count, post count). The search API now returns users with different field names, so the list no longer matches the data it is given. The avatar, highlighted name, fan count and post count in each row should come from the fields the service actually returns now. Following or unfollowing from the list should still update the shown fan count. This matters because the search screen is being moved to the new backend as a whole.

Today UserAdapter reads item.avatarUrl for the Glide avatar and item.nickname for the name and keyword highlight. It shows item.fansCount and item.postCount as counts. In the follow callback it bumps fansCount up for attention statuses 0 and 2 and down for 3, then calls notifyItemChanged on the clicked position. The backend's user payload now uses imgUrl, userName, fansUserNumber and articleNumber. SearchUserModel.Detail probably follows those names now, so the old reads no longer line up with the data. The same kind of rename is happening in OtherUserActivity, which now reads userBaseInfo.userName and userBaseInfo.imgUrl, and in the collection and hotel adapters.

I am only switching field names and keeping the display logic as it is. I am not adding a mapping layer that turns the new fields back into the old names. The other screens read the new names directly, and a second layer of names would only drift. So the avatar load, placeholder and error images, and crop-circle transform stay the same. The highlight span is still computed from indexOf on the name, and the count formatting keeps its two branches.

Several edge cases carry over unchanged, and I keep them in mind rather than fix them here. keyword must be set through setKeyword before binding, and a null keyword or null userName throws at indexOf. A name without the keyword gives -1 and is shown without highlight. Counts up to 99999 are formatted with fans_count or post_count. Larger counts are integer-divided by 10000 before Math.floor, and then the last digit of that result is set to zero. The comment's example is 1234567, which gives 123 and then 120. This only works if fansUserNumber and articleNumber are integer types; if the model declares them otherwise, the truncation changes, so that needs a look. The follow handler must write to fansUserNumber so the refreshed row shows the new value.

A test should bind a Detail whose userName contains the keyword and check that the span covers the right range. It should check that imgUrl is what Glide loads. It should check that fansUserNumber 1234567 renders as 120 with the "s" string, and that articleNumber 99999 renders in full. It should also run the follow callback with statuses 0, 2 and 3 and confirm the count moves by one each way.